Error dialogs shown through CustomProgressDialog.showDialog are called with a bare integer 1 as the dialog type in this adapter and in many other screens. The magic number hides which alert style is meant and breaks silently if the library's type values differ. Callers should state the error type explicitly so every error dialog keeps the same look.

In ProvideFeedbackAdapter, the "LearnerFeedback" case shows a "No feedbacks available" dialog when isDialog is true and passes 1 as the last argument to showDialog. The same literal 1 appears at error call sites across the app: EventsFragment, NotificationActivity, StatisticsFragment, AskQueryActivity and others. That argument is probably forwarded to SweetAlertDialog as its alert type, and 1 is meant to be the error style. I'll replace the literal with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I prefer that to adding a constant of our own to CustomProgressDialog, because the library already names the value. I should still confirm that showDialog passes the int straight through.

Nothing else in the branch changes. The isDialog check, the title, the message and the file-log lines all stay as they are. If ERROR_TYPE really is 1, the behaviour is the same. The real risk is a call site that gets missed, so I'll search for the remaining showDialog(..., 1) calls in the files I haven't opened yet. A test should check that this path still opens an error-style dialog with the "No feedbacks available" title.